The listener classes for the toolbox popups have unclear numbered names such as OutsideTouchListener2, ItemClickListener5, ItemClickListener2 and ItemLongClickListener2. They say nothing about which toolbox owns them, which makes the code hard to read and search. Each listener should get a descriptive name that ties it to its owning class. Behaviour should stay exactly as it is.

In ToolboxPopup, the constructor installs OutsideTouchListener2 as the popup's touch interceptor. The item-building code attaches an ItemClickListener5 that captures each item's id. HorizontalToolbox does the same with ItemClickListener2 and ItemLongClickListener2. The suffix numbers are unclear and carry no meaning. A reader cannot tell which listener belongs to which toolbox without opening each file. I will rename each class after its owner: ToolboxPopupOutsideTouchListener, ToolboxPopupClickListener, HorizontalToolboxClickListener and HorizontalToolboxLongClickListener. I will keep them as separate package-private classes rather than folding them into inner classes. That keeps the change a pure rename, with no change in structure or behaviour.

Beyond the class declarations and constructors, every reference has to change. That means the instantiation sites and also the comments in ToolboxPopup that name the touch listener, including the doc comment on lastTouchY. Otherwise the comments would point at a class that no longer exists. ItemSelectListener keeps its name for now. A full build is the main check that no old name is left. Existing click and outside-touch tests should pass unchanged.